Many of the Robolectric UI tests repeat the same sign-in sequence word for word: launch MainActivity, wait, type the phone number and password, tap "Log in", wait again. They also repeat the side-menu navigation. The wait times already differ from test to test. Sign-in and menu navigation should live in one place, so every test gets the same behaviour and one edit covers them all.

In ConnectivityTest and its siblings, each test builds MainActivity through Robolectric.buildActivity(...).setup(). It then settles for a fixed time before typing "09121234567" and "secret1" and tapping "Log in". The sleeps vary: 4000 or 4500 ms before login, and 2000 or 3000 ms after. SuggestPriceTest and CargoListTest instead poll up to 40 times in 250 ms steps until "Mobile phone" appears. Several tests also tap "Menu", settle, tap an item, and settle again. Copies like these drift apart, and that drift is where flakiness comes from.

I'll put a signedIn() helper in AppStart that returns the logged-in Activity. Its wait should probably copy the polling style rather than a fixed sleep, since some tests already rely on it. An openFromMenu(activity, label) helper covers the menu step. Each test file except SettingsTest then drops its MainActivity and Robolectric imports. The post-login settle has to be long enough for the slowest caller, which waited 3000 ms. The existing screen assertions, such as the Messages card checks and the per-screen contents, should keep passing unchanged. That is the real check on the helpers.